Booking a car sends a push to the coach and logs it with a service code. The daily request count later filters on that same code. Today the code is a bare 102 typed separately in each place, so the send and the count can quietly drift apart. Name it once so both always agree.

Right now YueCheFragment.pushToCoach passes the literal 102 as the service to TeacherMsgPusher.pushToCoach_applyCar. getReqNum filters the log query with "service" = Integer.valueOf(102). The only thing tying those two together is a comment saying they match. If either literal is edited alone, the daily request count silently counts the wrong rows. YueCheActivity repeats the same 102. The exam path does the same with 103 in YueKaoFragment and OrderRecordListActivity.

I'm putting named constants on TeacherMsgPusher, APPLY_CAR and APPLY_EXAM, since that class already takes service as a parameter and every caller imports it. I'm not using a local constant in each class, because that would only duplicate the number again. The comment now names the constant.

In getReqNum I pass the constant straight into the selector where Integer.valueOf used to be. The value compared stays the same, so I probably don't need to migrate any existing log rows.

A test should check two things: a car request logged after a push is counted by getReqNum, and exam records are still found by OrderRecordListActivity.